On the brand selection screen, the loading dialog stays on screen after the brand list has finished loading and covers the brands. It should close once the data arrives, so users can see and pick a brand without dismissing it themselves.

In the DiscoverJobsTest flow, BrandSelectionActivity is opened from home. The test waits until brandListBean is set, then checks that there is one brand and that "一次性心电电极片" appears in the list. Nothing checks the loading dialog. Whatever shows the dialog when the request starts probably has no matching dismiss on the success path, or dismisses a different dialog instance, so it stays up over the results. I still need to trace where the activity shows it and make sure it is dismissed once brandListBean is filled in. The error path should likely close it too, but I should look before touching that.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() right after the wait and assert that it is not showing. I put this ahead of the data assertions so a failure points to the dialog rather than the list. One thing to confirm is that the latest dialog really is the loading one and not something else shown later.